ContentListKt, along with many sibling composable and utility classes, refers to Compose runtime, UI, Kotlin and coroutine types such as Composer, ComposerImpl, Alignment, BorderStroke, MeasurePolicy, EmptyList and FlowKt without importing them. As a result these classes do not resolve or compile. The wanted outcome is that every referenced external type resolves.

ContentListKt lives in the unnamed package and imports only java.util collection types. Its body probably still uses Compose and Kotlin library types by simple name: Composer and ComposerImpl for the composable plumbing, Alignment, BorderStroke and MeasurePolicy for layout, ColorUtils for colours such as labelColor, EmptyList and ListBuilder for lists, plus FlowKt, SnapshotStateKt, ScopeUpdateScope, CollectionUtils and Value. None of these are in the unnamed package, so the names cannot resolve.

I am going to add explicit single-type imports rather than wildcard package imports. That keeps each dependency visible and avoids pulling in clashing names across androidx, kotlin and kotlinx. The same problem affects many other files, including one Kotlin file, and each of those needs its own matching imports. I still need to confirm that no imported simple name collides with a local class in the unnamed package. The check is that the module compiles cleanly, and that none of these imports go unused.